The paper-photo order check observer implements an unclear `b.o.p` interface and parses the check result through an unclear `c.b.a.a.a_2.R` helper. Readers cannot tell what the observer listens to or how the JSON is parsed. It should use the standard lifecycle observer type and a clearly named JSON helper, and its behaviour should stay exactly the same.

Today `OrderPaperMakeCheckObserver` implements `b.o.p`. On a response with code 200, it serializes `entity.getResult()` back to JSON with Gson. It turns that JSON into a `MakeCheckBean` through `c.b.a.a.a_2.R`. When the bean is non-null, it copies `getIs_print()` into `activity.quantity` and `getFile_name()` into `activity.picIds`. Any other code shows the server's error text. Neither name says what it is, and the sibling listeners (export check, payment, order details) carry similar opaque references. So I want to move them all together onto `androidx.lifecycle.Observer` and named `JsonUtils` helpers.

I keep the cast, the null check on the bean and the code-200 branch untouched, so only the names change. I still need to confirm that `JsonUtils.fromJson` returns null where the old call did, since the null check depends on that. I also need to confirm the activity's LiveData still accepts this observer type.

A test should feed a 200 response with a result and check that `quantity` and `picIds` are set. It should also check that a non-200 response leaves both fields untouched.